The RxJava subscriptions in HeartRatePresenter and many other presenters pass their errors to a handler from an unclear class, com.google.a.a.a.a.a.a_2, as a_2::b. Failures should instead be plainly printed with their stack traces, so the code is readable and does not depend on that class.

Today the subscribe call in HeartRatePresenter gives a_2::b, imported from com.google.a.a.a.a.a, as its error consumer. What that method does is unclear, and the reference ties every such presenter to an odd helper. The simplest plain replacement is Throwable::printStackTrace. It matches the single-Throwable error callback shape, so it needs no wrapper lambda. In PatientListPresenter the existing (Action1<Throwable>) cast can stay around the new reference. A logging helper such as Debugger would be another option. Still, printing the stack trace is what I want here, and it keeps behaviour easy to read.

The same swap has to happen in every file that uses the fully qualified or imported a_2::b. That covers the presenters, UserProvider, UpgradeCheckerImpl, LocationManager, DiseaseAdapter and BluetoothTempActivity. Where a file imports a_2, the import goes too, so nothing still references the class. I should search the project for any leftover use of com.google.a.a.a.a.a before dropping it. A test should check that each error path still compiles and that an emitted error no longer reaches a_2.